Colours in the dialog helpers and picker builders are passed as raw integer literals such as 0xFF000000, -3355444 and 0. They are hard to read and easy to get wrong, for example by leaving out the alpha byte. Each colour should read as what it means, and nothing should look different on screen.

In UIDialogUtils, both dialog builders call setMessageTextColor with the literal 0xFF000000, which is opaque black. The same builders already use Color.parseColor for the negative button, so Color is presumably imported already. That should still be checked, because a missing import would break the build. The fix is to swap the literal for Color.BLACK, which has the same int value, so the message text looks exactly the same. I keep the parseColor("#797979") grey and the resource-based colour for the positive button as they are, because there is no matching named constant for them and they already read clearly.

The same cleanup runs across the picker screens. There, -3355444 becomes Color.LTGRAY, 0xffffffff becomes Color.WHITE, and 0 or 0x00000000 becomes Color.TRANSPARENT. In TestActivity, the literal 0x000000 is transparent only because its alpha is zero, and Color.TRANSPARENT says that directly. Files that lack the import need android.graphics.Color added. These swaps change no values, so I expect no behaviour change. A quick visual check of each dialog and picker is enough.